The session player opens a session by calling performClick directly on the card's rootLayout view. That bypasses however the app really receives taps, so the flow can pass or fail differently from a real user. The card should be opened the way a real tap would open it, as the other UI test helpers do.

SessionPlayer scrolls the course RecyclerView to the position and waits with runUntil until a view holder exists. It then calls performClick() on the holder's rootLayout and expects the next started activity to be SessionActivity. performClick fires the OnClickListener without any touch events. If the card reacts to touch events, or a listener is set on something other than a plain click, this shortcut misses it. The result no longer reflects what a user does.

There is already a tap helper in com.baijiahulian.maodou.radio.ui, probably built to send a touch the way the radio UI tests do. I will import it and pass it the same rootLayout view, so one helper is used everywhere instead of a second tap routine here. I still need to check that tap works for views inside a RecyclerView item and dispatches synchronously. The existing check on nextStartedActivity already covers the result: the activity started must be SessionActivity.